When someone cancels the permission explanation dialog, the app still treats that type as already asked. On the next tap a first-time system prompt can then be mistaken for a permanent denial. Only a real system request should count as an ask.

Right now PermissionHelper marks a type in its ASKED set as soon as the helper flow runs, before anything reaches the system. So if the user dismisses our own explanation dialog with Cancel, the type is already recorded. On the next attempt, ASKED.contains(type) together with a false rationale reports onPermanentlyDenied, even though the system prompt never appeared. The set's own comment says it exists to tell a permanent denial from a first ask, so it should only record real system requests.

I'll stop adding to the set in the helper. Instead I'll add the type in the binding's else branch, just before the ActivityCompat.requestPermissions calls. For that, ASKED has to become public. Types outside 1 to 3 request nothing but still get added; that seems harmless and probably never matters. The screen test should cancel the dialog once, tap contact again, and then allow and still reach the ACTION_PICK picker.